The set-meal test and the single-goods test each spell out the same steps for "a goods detail banner with one page plays its video when tapped." The steps are copied word for word, so any fix has to be made twice. They belong once in the shared goods test steps, where both tests can use them.

Right now `SetmealGoodsActivityTest.videoWithoutPictures` and the video test in `SingleGoodsFragmentTest` do the same thing. Each takes the first child of `top_banner` as the pager. Each waits up to 5,000 ms for that pager to hold exactly one page, clicks that page, and asserts that `video_play` is `View.VISIBLE`. `GoodsSteps` already holds the shared ways of opening goods screens, so I'm moving this sequence there as a static step that takes the `Phone`. It will return whether the player shows instead of asserting inside. That keeps the step neutral, and each test can write `assertTrue` on the result.

I'm keeping the wait exactly as it is: exactly one child within 5,000 ms. If the wait runs out, the step should still fail the same way `waitFor` fails today, and that still needs a check. `GoodsSteps` now needs the `View` and `ViewGroup` imports. `SingleGoodsFragmentTest` can drop its `View` import but keeps `ViewGroup`, which something else there probably still uses. Both tests should pass unchanged after the move.